The entity classes in this mod are full of casts that do nothing: an int literal wrapped in (int), the result of the sound registry lookup cast to SoundEvent even though the lookup already returns one, a freshly built BossInfoServer cast to its own type, and a float expression cast to float before it goes into MathHelper's cosine. They make the code hard to read and hide what the real types are. Please remove these redundant casts across the entity classes, with no change in behaviour. The sounds, drops, boss bar and leg animation must all work exactly as they do now.

Throughout this class the code uses casts that the types already satisfy. The arrow's item stack passes (int) (1) as the count. Each of the three sound methods casts SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, even though the method's return type already is SoundEvent. The bossInfo field casts a new BossInfoServer to BossInfoServer. The leg animation in func_78087_a wraps f * 1.0F in a (float) cast before passing it to MathHelper.func_76134_b. None of these changes a value. They are only noise, and the other entity classes carry the same pattern.

For each cast I have to decide whether it is truly a no-op. An int literal cast to int and a new object cast to its own class obviously are. f * 1.0F is already a float because f is a float parameter, so dropping the cast cannot change overload resolution or precision. The sound lookup is the one to check with care. The cast only compiles away cleanly if the registry's generic type gives back SoundEvent. The other entity classes rely on the same lookup, so the return type probably already fits. If it does not, the compiler will say so at once, which makes removing the cast self-checking. I remove casts and nothing more. I leave in place the sound lookups that run on every call, and I keep the odd-looking multipliers such as * 1.0F and * -1.0F.

A different approach would put the sounds into constants, or tidy the animation arithmetic, but either one changes structure and goes beyond a cast-only cleanup. I keep each expression as it is apart from the cast. The other entity classes, such as kingInYellow, darkYoungShub and deepOne, need the same treatment. Some of those casts turn numbers into other types, for example (float) 20 becomes 20F and (double) 1.2 becomes 1.2D. Those must become literals with the right suffix, not bare numbers, so that the constructor overloads they reach stay the same.

There is no behaviour to assert beyond what already exists. A full compile is the main check. After that, a quick in-game pass should confirm that the ender-dragon sounds still play, the red progress boss bar still appears with the entity's name, the arrow still yields its item, and the leg groups still swing in opposite phase and stay still when f1 is 0.